The bookmark spinner adapter no longer lines up with the rest of the bookmark code. The label query class, the database's async group-root accessor and the sort-order key parser it relies on have moved or been renamed elsewhere, and sibling classes such as the folder item and the sync task already use the new names. Until this adapter follows suit, the bookmark module will not compile, and label rows, the group tree and label sorting cannot be shown at all.

Today the adapter reaches into three older entry points. It builds its group tree by blocking on BookmarkStore.DATABASE.getGroupRootAsync() and calling collectGroupTree on the resulting GroupItem. It binds label views for each row by submitting a LabelsQuery with kind 3 to database.dbExecutor and walking the values of the returned HashMap. In reload() it turns the labelSortOrder preference into an int with Ids.fromKey. The neighbouring code now submits app.autofill.BackgroundTask to dbExecutor (SyncTask does so with kind 4) and parses sort preferences with StringUtils.parseSortMode (FolderItem does so for folderSortOrder). This adapter is probably one of the last holdouts.

The fix is to follow the same names and keep the behaviour. I swap the LabelsQuery import for the task SyncTask already submits, app.autofill.BackgroundTask, and build it with the same database, kind 3 and item arguments. I switch the tree load to getLabelsAsync(), still cast to GroupItem, and I parse the sort order with StringUtils.parseSortMode. I do not restructure the blocking takeValue() calls, even though the comments note they wait on every bound row. That is a separate concern, and mixing it into a rename makes regressions harder to spot. The two fixed label guids stay excluded exactly as before. I still need to check that StringUtils resolves in this file without an extra import, and that getLabelsAsync really yields the group root that collectGroupTree expects.

A test should check three things. The spinner tree lists the same items and indents as before. A row with labels draws every label except those two guids. reload() sorts entries in the same order for each stored labelSortOrder value, and a null comparator leaves the label's own order untouched.